Several names in the battle engine describe something other than what the values do, and that keeps causing misreadings. attackScale only scales the health a unit gets back when it drains or heals, never attack damage. teamIndex gives the opposing team. level is the bonus for hitting a building's sworn-enemy unit kind. mapSize is the path step count after which a path is searched again. A unit's phase is really time spent stalled. I want each value named for its job, with battle results, loading and replays exactly as they are now.

Today the battle engine works correctly, but its names point readers the wrong way. The static attackScale appears only in heal arithmetic. In the life-drain branch it divides the attacker's missing health to get the amount to drain, then multiplies that amount back into restored health. In the per-hit heal it multiplies victimDmg. No damage figure ever uses it. teamIndex is the two-element array {1, 0}, and its own doc comment already says it maps a team to the opposing team's slot in teamGroups. GameClient.level is added to the damage modifier only when a non-building attacker hits a building and the attacker's kind equals the target's stats[17]. GameClient.mapSize is compared against pathIndex to decide when findPath runs again toward the current goal.

The same applies to per-unit state. BattleUnit.phase is zeroed in startMove, grows by ticks while an attack-moving unit is not moving, and is compared against stallLimit, so it is a stall timer. flightFrom is the total push vector, and the code applies it in shares of pushElapsed minus flightStep over pushDuration. PendingEvent.flag is just the attackMove argument that replay feeds back into startMove. None of these names says what the value means, and the comments have to make up for it.

I will rename each one to what it holds: healScale, opposingTeam, swornEnemyBonus, repathSteps, stallTime, pushVector, and attackMove on PendingEvent. I could leave the names alone and add more comments, but the existing comments already explain these values and the misleading identifiers still win at every use site. Renaming is what actually fixes the problem. I am not going to touch the arithmetic. The heal formula keeps its + 1 and its (bonus + 100) factor, the team array stays {1, 0}, and the stall check stays >= stallLimit. I will update the comments that name these fields, such as the drain example and the pushVector share example, to use the new names.

Other files have to move with this. GameClient declares level and mapSize and fills them, along with BattleEngine.attackScale, from its input stream. Those reads must keep the same order and position, so only the assignment targets change. BattleUnit declares phase and flightFrom, copies them in its state copy, reads them back from a stream, and resets phase to zero. Each of those places needs the new name and the same read order, or saved battles will load wrongly. MenuScreen uses BattleEngine.teamIndex when allGroups is set, and its comment names it too. I will still search the whole project for every remaining use of these identifiers, because a missed one would break the build.

Since these are public statics and public fields, an unnoticed reference elsewhere fails to compile, which is the safe kind of failure. The one risk I care about is serialized layout, so I will check the BattleUnit read sequence carefully against what the writing side produces. That means knockVector, then stallTime, then attackMove, and later spawnDelay, then the two pushVector ints, then strikeTarget.

A test should show that behavior is unchanged. With healScale 10, bonus 0 and 30 missing health, the drain should be 4 and the restore 40. A vector of (30, 0) over duration 300 should move 1 px after 10 elapsed and 2 px after 20. An attack-moving unit that stays stationary should have its stallTime add up across ticks until it reaches stallLimit, and then it should retarget. findPath should run again once pathIndex reaches repathSteps. A saved battle and a replay recorded before the rename should load and play back identically.